In the photo upload dialog, a crop failure leaves the screen stuck: the refresh spinner keeps turning and the upload button stays disabled. The user can only close the dialog. After a failed crop, the dialog should return to a usable state so the user can try again.

When acb_dlg_photo_upload is tapped, the click handler starts the swipe-refresh spinner and disables the button. It then calls civ_dlg_photo_upload.startCrop with a CropCallback and a SaveCallback. The button stays disabled on purpose, so a second tap cannot start another crop into the same save Uri. Only the SaveCallback's onSuccess stops the spinner, and it probably re-enables the button too. But CropCallback.onError is empty. If cropping fails, nothing gets saved and no save callback fires, so the spinner and the disabled button are never reset.

The fix is to make onError do the same reset as the save success path: call Utils.stopSwipeRefresh on srl_dlg_photo_upload and re-enable the button. I also update the comment by the setEnabled(false) call so it names the crop error as a second release point. I'm not moving the re-enable into CropCallback.onSuccess. The save still runs after a successful crop, so re-enabling there would reopen the double-tap window. Whether the SaveCallback's own onError needs the same reset should still be checked. A test should force a crop error and assert that the spinner stops and the button becomes enabled again.